Request failures in the community screens are surfaced through two different library helpers. Some callbacks use one, others use another, so the way errors are shown to users is not consistent. I want every callback to report failed requests the same way, through one shared helper.

Today CommunityPostListCallback's error path calls setListRefreshing( refresh ) and then hands the VolleyError to NetErrorUtil.showError with the activity. Sibling callbacks do the same. DeletePostCallback and PostReplyCallback3 go through VolleyErrorHelper.showError instead, so two helpers are in play for one job. The library now has a single ErrorUtils class. Its showError turns the error into a short toast and picks the text by error subtype, testing NoConnectionError before its parent NetworkError. It shows nothing when the context is null. I'm switching this callback's import and its showError call to ErrorUtils, and I'm leaving the refresh handling as it is.

The same swap goes into every sibling callback, and probably into other call sites as well. I'm not using handleError, because these call sites never logged before. Before the old helpers are deleted, I still need to check that nothing else references them. A test should pin down a few things. The refresh flag must still be passed through on error. A TimeoutError should give the timeout message, and a NoConnectionError the no-connection text rather than the generic network one.